The order-cycle processors (cancel or appeal, driver waiting, start, change status, pre-finish) no longer line up with the repository. It now names the token parameter `auth` and returns non-null payload types. These calls should compile against it again, so the order flow keeps working.

CancelOrAppealProcessor declares itself a BaseProcessor of BaseResponse<String?> and calls orderCycleRepo.cancelOrAppealOrder with a named `token` argument. The repository methods now probably take `auth` and return NetworkOutcome<BaseResponse<String>>, so this named argument and the nullable type argument no longer match. I would rather change the processors to the repository's signature than add an overload or cast in the repo, since the new processors for deleting notifications, contact us and report problem already use non-null BaseResponse<String>. The same rename and type change applies to DriverWaitingProcessor, StartOrderProcessor, ChangeOrderStatusProcessor (whose status argument is now called orderStatus) and PreFinishOrderProcessor.

validate() here stays empty, so reasonId, orderId and type still go to the repository unchecked. Anything that observes these processors' results with the nullable type probably needs a look too. A test should pin down that process() forwards the stored auth token and all three fields to cancelOrAppealOrder.